When the server accepts the connection but closes it without sending a response, Submit Projects/Tasks does not report a connection error. It needs to fail the way other connection failures do, with the usual connection error message, so the user knows the submit did not go through.

In the submit frame, the loop reading response headers calls in.readLine() and passes the result straight to Submitter.checkResponseForError. After the headers, the body line goes to ServerUtil.decodeQuery. When the peer closes the stream, readLine returns null. That null probably either dereferences inside those helpers or loops on null, instead of surfacing as a connection problem. I throw an IOException with "The server closed the connection" right after each readLine, before any use of the line. An IOException is probably already handled by the existing connection-failure path, so the user gets the standard error dialog. The other option is to null-check inside checkResponseForError or decodeQuery, but that hides the condition from callers and does not fit their contract.

The same pattern exists in the retrieve frame and the change-password dialog, and they get the same guard. A test should use a server socket that accepts and holds connections. It waits for "Receiving response..." on the progress bar, closes the held connections, and asserts that the connection error message appears for Submit Projects/Tasks as well as the other two.